List fragments reach their host activity through inconsistently named context fields: some use `context3`, others `context2`. The name says nothing about what the field holds, and it makes fragments harder to read and keep consistent. Every list fragment should refer to the activity context under one clear, descriptive name.

Right now NewsListFragment passes `context3` to `AppApi.getNewsList`, to the `NewsListAdapter` constructor, to `NativeView.startActivityByUv`, and to `AppApi.setNewsItemRead`. Sibling fragments do the same with `context3`, while StaffListFragment uses `context2` for the same purpose. These fields are probably declared in the shared base fragment classes such as CommonListFragment and BasePullAndSwipeListFragment. The numbered suffixes hide the fact that each one holds the hosting activity. That matters because the field feeds dialogs, intents and toasts.

I'll give it one name, `activityContext`, and switch every use to it. I'm renaming rather than swapping in `getActivity()` at each call site because that changes nothing at runtime: the same object gets passed.

The base classes that declare `context2` and `context3` have to be renamed too, and I still need to search the rest of the project for leftover references. No behaviour changes, so a clean compile is the main check. After that, a quick smoke test of the news list should confirm that loading, tapping an item and marking it read still work.